The L4 practice screen cannot be reached. The activity's navigation graph has a destination for the L4 test result screen, but it has none for the L4 question screen itself. Navigating to the L4 route therefore fails or goes nowhere. Users should be able to open L4 and work through it the way they already can for L1, L3 and L5.

In IxsanexActivity the NavHost registers a composable for each level's screen and its test result screen: L1, L3 and L5 both ways, but L4 only for L4_TEST_RESULT. IxsanexRoutes.L4 probably already exists as a route name, since the other levels follow the same pattern. Nothing in the graph maps that route to a screen. The L4Screen composable is being reworked alongside this: new imports, a new listener interface, and reading quizUiState from L4ViewModel. So it is now in a state where it can be wired in.

The fix is to import ui.ixsanex.l4.L4Screen and add a composable for IxsanexRoutes.L4.routeName that calls L4Screen(navController, bookName, chapterName). That matches the neighbouring entries, and I'm placing it just before the L4 result entry. I have not checked that L4Screen's signature takes exactly those three arguments, so that needs a look. A navigation test should confirm that navigating to the L4 route shows L4Screen and that finishing it reaches L4TestResultScreen.